On the discover screen, the two ad banners for slots 13 and 17 do not behave as intended. Slot 13's banner should appear on the All tab and slot 17's on a category tab, and each only when the ad answer actually contains that slot. Today both banners are placed together in the general ad container, and nothing ties their visibility to the slots that came back. Tapping a banner should also report the click against the right ad and slot. This matters because ads that show in the wrong place, or whose taps go unreported, are lost revenue.

In `HomeScreenBindingBase`'s constructor, both `AdBannerOneBinding`s handed to `FragmentSearchNewBinding` are inflated into `adContainer`. That stacks the discover screen's two banners in one container, even though this layout has its own bottom and top ad views, `adBannerBottom` and `adBannerTop`. On the fragment side, the ad request's `onSuccess` only sends impressions for slots 13 and 17. It does not keep the response and does not tell the binding which slots arrived. So nothing can show or hide a banner by slot, and a banner tap has no stored slots to read when it reports a click.

I will inflate the first banner into `adBannerBottom.getRoot()` and the second into `adBannerTop.getRoot()`. This layout's own visibility logic for those two ad views then applies to the discover banners. The layout exposes that logic through variables 12 and 13, described as hasSlot13 and hasSlot17. In this binding they are reached through `setShowLoader` and `setShowContent`. The names are unclear for this purpose, but those are the setters that drive those variables. I could instead toggle view visibility by hand in the fragment on each tab change. That would duplicate what the layout's bindings probably already do per tab, and it would spread ad logic across two places.

`FragmentSearchNewBinding` needs two bindable flags, `adSlot13Visible` and `adSlot17Visible`, each with a setter. I override both setters here: each calls super and then forwards the value to `setShowLoader` and `setShowContent` respectively. The fragment's `onSuccess` should store the response in `adSlotsResponse`, since the banners' taps and the tabs read the slots from there. It should then set each flag from whether `response.data` contains that slot id, and still send the impressions. A null `data`, or a response without a slot, has to count as false, so that banner stays hidden rather than showing empty. How the tab decides between the two banners probably lives in the layout's bindings, and I should confirm that it keys off these variables.

A test should seed both slots, open discover, and wait for the four tabs. On the All tab, `adBannerOne` should be shown and `adBannerTwo` not. Tapping `adBannerOne`'s ad root should record one AD_CLICKED impression carrying ad 302 and slot 13, as the seed data provides. Selecting a category tab should then show `adBannerTwo` and hide `adBannerOne`.